When a waiter opens a product group on the ordering screens, the product list is always loaded for company 1, no matter which company the device is set up for. On a device configured for another company, the waiter sees the wrong catalogue: wrong products, wrong codes, possibly wrong prices. Orders placed from it would reference items that do not belong to that company. The product listing should follow the company the device is configured with, so each company sees only its own products. The existing ordering flows for company 1 should keep working as before.

Today SelecionaProdutoActivity.getProdutos builds a ViewProdutoController and calls getViewProdutos with the group's code and a hard-coded 1 as the company. The company the device is configured for is already stored in shared preferences under EMPRESA_ID, but this screen never reads it. So the filter sent to the backend is always company 1. That is the whole cause of the wrong catalogue on devices set up for any other company.

The fix is to read the configured id from the same SharedPreferences file and key, EMPRESA_ID, and pass that instead of the constant. I plan a small private getEmpId helper in the activity that returns getInt(EMPRESA_ID, 0). I considered passing the company through the intent from GrupoActivity. But the preference is already the source of truth for the device's company, and threading it through every intent that opens this screen adds more places to get wrong. The default of 0 when nothing is stored is deliberate. It should probably match no products rather than quietly fall back to company 1 and show another company's catalogue. Whether the backend treats 0 that way still needs a look.

On the test side, PedidoTest's escolheProduto helper opens GrupoActivity for a table, picks a group by index and taps a product by name. It currently has no notion of company, so it only ever exercised the hard-coded path. I will give it a leading company parameter and have it call pref("emp_id", empresa) before building the activities. That way every test states which company it runs as. I still need to confirm that EMPRESA_ID's value is "emp_id" and that the pref helper writes to the preferences file the activity reads. If the test writes to a different file or key, it proves nothing.

The existing callers in adicionaProduto, copaTemPrecedenciaESemObservacao, escolheSabores and saborRepetidoETodosRemovidos all become company 1. Their expectations stay unchanged: X-BURGUER, REFRI LATA and PIZZA GRANDE in the Lanches, Bebidas and Pizzas groups. The helper still asserts that the group list has three entries, so the other company's sync data probably needs the same three groups.

The new test should prove the filter is really applied. It runs as company 2, opens the Lanches group and taps X-SALADA. Then it asserts that the ViewProduto in the resulting intent's "produto" extra has code LAN02. If the activity still sent 1, the product would either be missing from the list or carry company 1's code, so the test fails. That depends on the synced fixture holding a company-2 X-SALADA whose code differs from company 1's, which I need to check.